Several Robolectric test classes (GooglePayTest, MyCardPayTest, KiyuSDKTest, FacebookLoginTest) each carry their own private copy of the same helper. It fetches the most recent request a given API received on the fake ApiServer and fails if there was none. The copies can drift apart and add clutter. I want one shared version that every test uses, with identical behaviour and the same failure message.

Right now each test class defines a private `last(String api)`. It calls `server.requests(api)` and asserts with the message "<api> was not called" that the list is non-empty. It then returns the final JSONObject. Tests use it to inspect the payload of calls such as CREATE_ORDER_API, PAY_ORDER_API, LOGIN_API, REGISTER_API, TOKEN_API, FORGET_API and VERIFY_API. The four copies match, so the only cost is duplication and the chance that a future change reaches one copy and misses the others.

I'll move the helper into testsupport, next to Statics and Wait, as a static utility. It takes the ApiServer explicitly, because the helper no longer sits inside a class that owns the `server` field. A base test class is another option. These classes already differ in setup and teardown, though, and a static helper is less intrusive. Callers simply pass `server`.

The empty-list case has to keep failing through JUnit's assertTrue with the same message, so a missing call still reads clearly. Behaviour must not change: it returns the last element, not the first.

Every call site in GooglePayTest, MyCardPayTest, KiyuSDKTest and FacebookLoginTest needs updating. Imports that become unused, such as java.util.List and sometimes assertTrue, should go. Where assertTrue is still used elsewhere in a file, it has to stay.

The existing tests are the check: they should pass unchanged once they call the shared helper.